The reading-page tests, and the UI tests around them, pause for fixed amounts of time after each action and then assert. If the server responses, page switches or downloads take longer than the pause, the tests fail even though nothing is broken. When the work finishes early, the extra pause is just wasted time. I want each test to wait until the specific state it is about to check has actually appeared, such as a chapter title, the error text or the new page, and then go on. That makes the suite reliable on slow machines and quicker on fast ones.

Right now every step in these tests that depends on asynchronous work is followed by `host.settle(n)` with a hand-picked delay: 1500 after opening a book, anywhere from 300 to 1000 after a chapter turn, 1000 for the unknown-book error, 300 after opening the store. The assertion that follows checks a visible text or page state and assumes the delay was long enough. The numbers are guesses about how long the fake server and the page take. They don't express what the test is really waiting for, so a slow run fails without any real bug, and a fast run idles.

The helper I'm switching to is `host.waitFor(condition)`, which polls until a predicate holds. It is already being adopted in the neighbouring test classes: buy-and-download, cache regain, shelf and chapter-list. In some places those classes replace manual loops that settle in 100-step slices. I'll reuse it here rather than invent a local polling loop. The other option the code suggests is simply raising the settle values. That only moves the flakiness elsewhere and slows every run, so I won't do it.

Each wait should name the exact thing the next assertion checks. In `open`, that is the chapter heading for the requested serial, matched by "Chapter " plus the serial in the stringified shown texts. For the unknown book 7777 and the missing local txt file, it is the `READER_LOAD_FAILED` string. Chapter turns wait on the new chapter title. The revised-copy check waits on "The fog lifted.", and the store navigation waits on `currentPage()` being a `StorePage`. The back navigation waits on "More". After tapping "<", I wait on `page.mBookInfo.getCurrentSerialId() == 2` rather than on text, because that is what the assertion checks.

The subscribe-menu test needs care. It currently asserts "More ●" right after tapping the chapter, with no settle at all. It only works because the opening settle happened to cover the server's subscribe items. Once `open` returns as soon as the chapter heading shows, the dot may not have arrived yet. So that test needs its own wait on "More \u25CF", with a comment saying the dot comes with the book's subscribe items from the server.

There are edge cases to watch. A predicate that is already true before the action would let the test race ahead. "More" after back could match the menu text from before the navigation, so it is a weak guard, but it still mirrors what the assertion checks. The "Chapter " + serial check in `open` depends on how the heading is written, and for serial 1 it also matches headings like "Chapter 10", which isn't a problem with four-chapter books. I'll leave the existing assertions as they are, right after each wait. If `waitFor` gives up without throwing, they still fail with a clear message. I'm not sure what it does on timeout, and that still needs a look.

The tests keep pinning the same behaviour as before. The page state stays 2 with the load-failed text for an unknown book. Turning chapters changes `getCurrentSerialId` and picks up a server-side version bump. Tips' next chapter and the source-site URL still work. The subscribe menu still opens the store and returns. Local txt paging still works, and a missing local file gives the failure view. The only difference is that the tests now wait on those outcomes instead of on the clock.